StickerEditActivity releases its still copy (mNoTextureBitmap) and the application's animation frames in two places: in the destroy path when no GIF save is running, and in the GIF save task once it finishes after the screen was destroyed. The two copies of this cleanup can drift apart. It should be a single definition, so both paths always release exactly the same things the same way.

Right now the destroy path checks whether mSaveAnimatedGifTask is null or FINISHED. If so, it recycles mNoTextureBitmap, nulls it, and calls clearAnimationFrames on StickerCreatorApplication. The save task, when it completes and sees isDestroyed(), repeats that same null-check, recycle and clear by hand. The two copies differ only in whether they keep the cast getApplication() in a local variable. Any future change to what gets freed, such as another bitmap, would have to be made in both places. Missing one would leak or double-free depending on timing.

I'll pull the three steps into one private method on the activity and call it from both sites. The ownership rule stays where it is: the destroy path still runs the release only when no save is in flight, and the task still releases only if the screen is already destroyed. Behaviour should not change, since the null guard makes a repeated call harmless. A test should check that after either order of destroy and save completion, mNoTextureBitmap ends up null and the application holds no animation frames.